The predictions view model no longer builds against the libraries and domain types the rest of the predictor module uses. Its reactive chains, disposable handling and LiveData updates go through short, unclear single-letter calls. It also reads fields the domain model no longer exposes under those names: odds ids, question details and answer ids, plus the 1X2 and sponsor banner parameters. I want the view model to compile against the current RxJava, rxkotlin and LiveData APIs and the current domain classes, with no change in behaviour, so the predictions screen works again and can be covered by tests.

Right now every stream in this view model is wired with calls like `.s(ioScheduler)`, `.o(uiScheduler)`, `.q(...)`, `.x(...)` and `.a(disposables)`. The `.a` and `.f` come from the `zn.a` and `zn.f` imports, and LiveData is written with `.n(...)` and read with `.j()`. I can't tell what these names are meant to be. They don't match the RxJava, rxkotlin or LiveData APIs the module builds against, so `getOdds`, `getQuestions`, `getResults`, the sponsor fetch, `onPredictionsSubmitted`-style profile check and `refreshBetBannerState` all fail to compile. The neighbouring fragments are being moved onto the real library names at the same time, for example `ImageLoader.load` and `ImageModel.URL`, so this file has to follow.

The second problem is the domain vocabulary. The code matches odds with `oddsId`, answers with `questionDetails.id` and `answerId`. It builds `BettingBanner1X2ViewState` with `homeSideOutcome`/`drawOdds`/`awaySideOutcome` and `SponsorBannerState` with `headerImage`/`headerImageLink`/`footerImage`/`footerImageLink`. The fragment already reads `sponsorBannerState.headerImageUrl` and `footerImageUrl`, and the full-time predictor fragment reads `answer?.getAnswerId()`. So the names I should use are `outcomeId`, `getQuestionDetails().questionId`, `getAnswerId()`, `homeOutcome`/`drawOutcome`/`awayOutcome` and the `...Url` sponsor fields.

I could write small extension shims named `a`, `f`, `s` and so on that forward to the real operators. That would shrink the edit, but it would keep names nobody can read and add a layer every future reader has to decode. The plain operators say exactly what is meant: `subscribeOn`, `observeOn`, `subscribe`, `zipWith`, `doOnError`, rxkotlin's `subscribeBy` and `addTo`, plus `LiveData.value`. So I'll swap the two `zn` imports for `io.reactivex.rxkotlin.addTo` and `subscribeBy`. In two spots (the correct-score banner and the sponsors) I'll use `setValue`, which behaves the same as assigning `value`. I'm also adding an aliased import of `BettingBannerViewState` as `BettingBannerState`, probably for a type reference elsewhere in this file; I need to check that it resolves.

Behaviour has to stay the same, so I'm watching the conditions closely. The accumulator banner still only replaces `showBetBanner` when `selections.filterNotNull()` is non-empty. Full-time results still build the `"home:away"` key from sub-questions 0 and 1. `onAnswerSelected` still keeps one answer per question id, now compared through `getQuestionDetails().questionId` on both sides. The sign-in check stays `userIsSignedIn().value == true`, so a null value still counts as signed out and routes to `PREDICTED`. The profile fetch still posts `COMPLETE_PROFILE` when either name is null or empty, and `null` otherwise or on error. In `getQuestions` the inner odds stream keeps both a `doOnError` log and `Timber::e` as the `subscribeBy` error handler, so one error is still logged twice. That is unchanged, and I'm noting it rather than touching it here.

The `Answer` and `Question` accessors, `OddsSelection.outcomeId` and the banner state constructors all live in other files. Before building I'll confirm each renamed property and getter really exists with that name and type. In particular `getAnswerId()` must still return a string that `toInt()` and the string template accept. I'll also check that the `subscribeBy` overload I'm calling takes the error handler first, the way the positional `Timber::e` expects.

For tests, the Robolectric pager test that makes each kind of prediction and reads it back is the right level. It should pin down that a new answer replaces the earlier one for the same question and that full-time score answers are stored and found by the right sub-question ids. The existing `@VisibleForTesting` entry points, `getOdds`, `getQuestions` and `getResults`, can be checked at unit level. Those checks should confirm that the correct-score, 1X2 and accumulator banners pick the selection whose `outcomeId` matches, and that a network failure posts `showNetworkError`.